Many callback implementations across the project use placeholder parameter names like obj, s, o and i. This makes the listeners hard to read and maintain. ThemeDetailView.onResult should name its payload parameter meaningfully, consistent with the other listeners, and behaviour must not change.

In ThemeDetailView.onResult the second parameter is called obj. The method checks it for null when result is 0. It then posts it to the handler: message 1 for resType 51, message 3 for other resource types, and message 2 on failure, where result goes in arg2. The generic name says nothing about what the value is. The same listener interface is implemented in MmpAdResultListener, and there the parameter is being renamed to data. Using data here too keeps the two implementations consistent.

This is a pure rename inside one method. Java does not bind overrides by parameter name, so nothing outside the method has to change. The only edge is making sure every use of obj in the body is updated: the null check and all three obtainMessage calls. Otherwise the code will not compile. No behaviour changes, so existing tests should keep passing. There is nothing new to pin down beyond the build succeeding.